When the system destroys and recreates the message tab screen, for example on rotation or after the process is killed in the background, the activity adds a second message tab fragment on top of the one the framework restores. Recreated screens should show exactly one working fragment.

Right now MsgTabActivity.onCreate checks only whether the intent carries PARAM_UID. If it does, it builds a new MsgTabFragment and adds it to R.id.fl_content under the class's simple name. On recreation the support FragmentManager has already restored the earlier fragment. That leaves two fragments in the container, and mMsgTabFragment points at the new one, not the one the user sees. The other message screens (MergeMsgActivity, MsgNumActivity, MergeDetailsActivity) get a plain savedInstanceState == null guard. This activity also keeps a field reference that it probably uses later for its MsgTabFragm… callback role, so skipping the add is not enough. When there is saved state, I look the restored fragment up by the same tag so the field stays valid.

One edge case: findFragmentByTag can return null if no fragment was added the first time, because the extra was missing. Any later use of mMsgTabFragment still needs a look for a null check. A test should recreate the activity and check that fl_content holds exactly one MsgTabFragment and that mMsgTabFragment is that instance.